The fragment click dispatcher no longer compiles. Its handlers still call view model and view members under names and shapes that those classes do not have. The affected handlers cover the auto-reimbursement update, card request confirmation, the make-contribution date check, online payment submit and the opportunity code screen. Every one of these handlers needs to build again and keep doing what it did: the same analytics event, the same selection clearing, the same date-range error text and the same payment submission. On the opportunity code screen, the field should be cleared and the view model's resend of the last request should run.

The dispatcher switches on the action id and casts the fragment to a concrete type. Each branch then reaches into that fragment's view model. Several branches name members that these view models do not expose. The auto-reimbursement branch launches on `updateEvents`. The card confirm branch reads and assigns `selectedAccount` as if it were a plain nullable property, and it reads `data` off a `GridSelectableView.SelectableItem`. The contribution branch reads `bound.date` off the earliest contribution date and `end` off the current-year range. The opportunity branch touches `state.text` and calls `submit()`. I can't build until each of these matches what the types actually offer.

I want to fix each call site rather than add aliases on the view models. Adding old-name shims to shared classes would spread the stale vocabulary further, and other dispatchers are already moving to the current names. For the auto-reimbursement update I use `refreshEvent.launch` with the same scope and the same `UpdateAutoReimbursement` action, so only the event holder changes. For the range end I use `endInclusive`, since `currentYearRange` is a standard closed range. The message formatting around it stays put. For the earliest date I call `toLocalDate()`. I keep the null check on its result so the existing "null date counts as valid" path still holds. That depends on `toLocalDate()` returning a nullable value, which I still need to confirm.

The card confirm branch needs the most care. `selectedAccount` is probably an observable holder now, so I clear it through `selectedAccount.value = null`. I read the current account through `account`. I need to check that `account` really reflects the holder's value. If it doesn't, the null guard and the clearing could disagree. The fragment now exposes `viewModelLazy`, which is what `lazy.value` resolves through. The tag's Boolean now lives in `additionalInfo`. The `obj as Boolean` cast and the throwing else branch stay as they are. The analytics call stays before the guard, so `CARD_REQUEST_SUBMITTED` still fires on every click.

For online pay, the trailing lambda passed to `submitPayment` declared a typed `PaymentAmount?` parameter that the callback type no longer accepts. I drop that parameter. The body still returns `amountState`. The arguments (`paymentMode` and `getPaymentAmount()`) don't change.

On the opportunity code screen, the text field is now `viewState.otpCode`, and the call that exists is `resendLastRequest()`. I keep the clear-then-call order that the branch already has. I should check with whoever owns that screen that this click is indeed a resend. The comment above it talks about submit, so it probably needs rewording to match.

Tests should pin down several things. A tap on the confirm button with a Boolean tag and a selected account should report the event once and leave the selection null afterwards. A tap with no selected account should still report the event. A null `additionalInfo` should still throw. For the contribution check, an empty range should report its error before the out-of-range message, and a missing earliest date should skip the check. The opportunity branch should leave `otpCode` empty and call `resendLastRequest` once.